In CategoryEventObserver, the navigation branch unpacks the category pair into locals named intValue and str. The names say nothing about what the values are, so the bundle code is hard to read. The locals should be named for the category id and title they hold, with no change in behavior.

Right now the branch takes the first element of the pair as a Number and calls intValue() on it. It casts the second element to String. It puts both into a Bundle under the keys "id" and "title" and navigates with action_categoryScreen_to_dictionaryScreen. The locals are called intValue and str. Those names describe the type or the method that produced them, not the meaning. A reader has to look ahead to the putInt and putString calls to learn that they are the category id and title.

I'll rename them to id and title to match the bundle keys they feed. Nothing else changes: the casts, the keys, the navigation action and the order of the calls stay exactly as they are, so no new test is needed. The existing behavior is that a wrong element type still fails the cast and the destination still reads the same argument names. Related listeners and observers probably carry similar placeholder names, like s and sb2, which are worth tidying in the same pass.